When fetching the word list fails, nothing happens. The refresh spinner keeps spinning, the footer stays on 加载中 so further loads stall, and the user never learns why. On a failed next page, that page is skipped. Failures should end loading visibly, tell the user, and retry the same page later.

Right now the onFial callback passed to fetchWordsList in loadWords is empty. A failed request therefore leaves swipeRefreshLayout refreshing and leaves the footer in its loading state, and either one probably blocks a later pull-to-refresh or scroll-to-load from firing again. The caller moves pageIndex forward before a next-page load, since loadWords never touches it itself. So after a failure the index already points past a page that never arrived, and the next scroll asks for the page after it.

In onFial I plan to stop refreshing, set the footer to STATUS_COMPLETE so it is ready to load again, show msg in a toast, and decrement pageIndex when isLoadMore is true. A first-page or refresh failure keeps its index. Rolling back inside the callback is simpler than having every caller track failures. Because loadWords now changes pageIndex, its comment needs updating. A test should check that after a failed load-more, the next load requests the same page, and that the spinner and footer are reset.